The view model for the group chat details screen is called ChatDetailsViewModel2, and its factory is ChatDetailsViewModel2Factory. The names say nothing about what the class does. They read like an unfinished second copy of ChatDetailsViewModel. The class should be renamed to GroupChatDetailsViewModel so that anyone wiring or reading the chat details code can see which screen it serves. Behaviour must stay exactly as it is.

The presentation module registers two chat-details view models. ChatDetailsViewModel comes through ChatDetailsViewModelFactory with a cast. ChatDetailsViewModel2 comes through ChatDetailsViewModel2Factory, which resolves its dependencies from the Koin scope. The "2" suffix says nothing about purpose. This is a naming problem only, not a behavioural one. I want the name to state that this is the group-chat details presenter, so I'm renaming the class to GroupChatDetailsViewModel. The factory becomes GroupChatDetailsViewModelFactory to match.

In this module I update the two imports and the viewModel { ... } registration. The registration keeps the same shape, so Koin still resolves the view model the same way. Every other reference needs renaming too. That covers the factory's type and constructor call, and the helpers in app.chat.details that hold a presenter of this type: ResetChatAction, ClearHistoryAction, ChatOptionalHandler, AddUsersDelayedAction, UsersToItemsMapper and UserAddedHandler. I'll also search for any fragment or screen that fetches the view model by its old type, which probably exists and would otherwise fail to compile. The compiler catches any remaining references. A check that the group details screen still gets its view model from Koin is enough verification.